The URL-encoding and URL-decoding String extensions in this Kotlin utility file are public, so any code that depends on the module sees them on every String. They are only meant for use inside this module, so their reach should shrink to the module without changing how they behave.

Today urlEncode and urlDecode are top-level public extensions on String. They default to Envelope.EncodeType.UTF8, run URLEncoder.encode or URLDecoder.decode with encodeType.value, and return an empty string on any exception. Being public, they show up on every String for any consumer of the module. That widens the API surface for helpers that carry a module-specific Envelope.EncodeType parameter and quietly swallow errors.

I'll make both internal and leave their signatures, default argument and try/catch untouched. I'd rather not make them private, because that would probably break callers elsewhere in this module. I'd also rather not move them into a separate object, which would force call-site edits. I still need to check that nothing outside the module calls them. Any such Kotlin caller would stop compiling. A test can only check that encode and decode still round-trip, and that bad input still yields an empty string.